The `app.ui.StatusBarHelper` import sits in the wrong place in several activity files. It is mixed in among the `com.valledex`, Glide or Google ads imports, away from the other `app.ui` imports. This makes the import blocks harder to scan.

In the advanced settings screen, the field named `audioPermissionLauncher` actually requests the microphone (`RECORD_AUDIO`) permission. The name should say so. Behaviour must not change.

Across these activities, `StatusBarHelper` was imported next to unrelated third-party packages, while `LocaleActivity` and the listener classes sit in their own `app.ui` group. I am moving the import into that group in each file. In a couple of files I am also placing the stray `androidx.viewbinding.ViewBindings` import beside the other androidx imports. Import order has no effect on compilation, so this is purely for readability. The one thing to watch is that I move each import rather than copy it. A duplicate would be harmless, but it would be noise.

In `AdvancedSettingsActivity`, the launcher is registered with a `RequestPermission` contract. `PermissionClickListener` launches it with `RECORD_AUDIO` only when `checkSelfPermission` returns non-zero; otherwise it calls `onAudioPermissionGranted` directly. Since the permission is the microphone, I am renaming the field to `microphonePermissionLauncher`. It is a public field, so every reference has to follow. `PermissionClickListener` is one, and I still need to search the project for any others. I am leaving `AudioPermissionCallback` and `onAudioPermissionGranted` as they are to keep the change small. A successful build is the main check. A quick manual test that the microphone prompt still appears when permission is missing, and does not appear once it is granted, confirms that nothing changed.